The drawer code does not type-check cleanly. DrawerItems takes its drawer state as DrawerState, but its callers and the data it actually uses are the view-dropdown configuration type. A drawer text-button call also passes its modifier without the type that TextButton expects. Fix both signatures so the drawer builds and renders its entries correctly.

DrawerItems builds the drawer column: the menu button, the fixed entries, an optional starred row, one row per pinned folder, then trash, preferences and about. It declares its second parameter as DrawerState. The state it needs, and probably what callers pass after the related changes elsewhere, is ViewDropdownConfig. So I am retyping that parameter to ViewDropdownConfig. I keep the name drawerState so the body stays as it is. Renaming it would touch every use inside the function for no gain.

In the text-button helper, the call to CodeBlockUi.TextButton passes modifier with a static type that does not match the m0.q_2 parameter. Adding a cast at the call site is the smallest fix and leaves the helper's own signature alone. I still need to check every caller of DrawerItems and confirm that they now supply a ViewDropdownConfig. I also need to confirm that the modifier reaching TextButton really is an m0.q_2 at runtime, or the cast fails. A test should render the drawer with a given config and check that all the expected rows appear.